The IronSource adapter reads its app key through a ConfigManager accessor called getLoggingEndpoint. This makes it look as if the SDK is being started with a logging URL. The key should be read through an accessor whose name says it is the IronSource app key, so the configuration code is no longer misleading.

IronSourceAdapter calls ConfigManager.getInstance().getLoggingEndpoint() in two places. One is the availability check, which returns "token not available" when the value is empty. The other is initSdk, which passes the value to IronSource.init. ConfigManager's applyIronSourceConfig fills that same field from the "appKey" entry of the remote config. So the value really is the IronSource app key, and only the name is wrong. The other adapters have the same kind of mismatch: Chartboost uses getPrimaryKey and AppLovin uses getDeviceId and pick*UnitId. I am renaming these to match what they hold, rather than adding a comment or a second alias next to the old getter. Renaming keeps one way to reach each value.

For this file the change is a straight swap to getIronSourceAppKey() in both call sites, with no change in behaviour. The empty-key check and the one-time sdkInitialized guard stay the same. I still need to check for any other callers of getLoggingEndpoint or setLoggingEndpoint, and any persisted preference key behind the field, so that saved values keep loading. A test should confirm that the key chosen by applyIronSourceConfig is the exact value that reaches IronSource.init, and that an empty key still gives "token not available".